The helper that reads the device identifier is called `getDeviceId2`. The trailing "2" is unclear: it suggests a second variant of something, which is misleading for anyone reading or calling it. Every caller uses it the same way, in the login, Facebook login, payment and registration flows and in the login analytics event. The helper should have a plain, descriptive name, and every caller should use that name. What the helper returns and how the cached device id is set must not change.

Today `DeviceUtil.getDeviceId2(Context)` gets the `TelephonyManager` system service and returns its `getDeviceId()`. In `VTCid`, the methods `login`, `loginFB`, the payment entry points and the method around the `setAccount` call all follow the same guard. If the static `deviceId` is null, they fill it from this helper, so the value is read once and then reused. `RegisterScreen` has the same null guard. `VTCidActivity` calls the helper directly to set the action of the "Login" analytics event. The suffixed name gives no hint why it exists. The plan is to rename it to `getDeviceId`, which matches the telephony call it wraps.

I am renaming rather than adding a new method and keeping the old one as a forwarding alias. An alias would leave two names for one thing, which is the confusion I want gone. Before renaming, I still need to check that `DeviceUtil` has no method called `getDeviceId(Context)` already. The method just above ends with `return s;`, and I should confirm what its signature is so the new name does not clash. Every call site has to move to the new name in the same change. I should also search the rest of the project for other references to `getDeviceId2`, because any missed one will break the build.

Behaviour should stay the same. The method body is untouched, the null guards still decide when `deviceId` is filled, and the analytics action still gets the same identifier. A test should check two things: that `VTCid.deviceId` ends up equal to the telephony device id after `login`, and that nothing still refers to the old name.